In the "mine videos" list fragment, some failures are left hanging. When a load fails that is not a reload, the details page never receives its empty-range callback, so it keeps waiting. When a delete request fails, the error is only printed. The delete-in-progress state never ends, the user sees no message, and the list is not refreshed. Failures should always be reported and recovered from.

In the data response handler, the failure branch only runs when `it.isReload` is true. That branch turns off manage permission, sends `invoke(2, emptyList())` to `detailsCallback`, and the pending callback is then cleared after any response. A failed load-more therefore drops the details callback without calling it. I am restructuring this into a plain else branch: only the permission toggle stays behind `isReload`, and the details callback fires on every failure. In the delete subscription, the error consumer only calls `printStackTrace`. I'll have it call `callback?.onDeleteFinish()`, show `it.message.orEmpty()` with `ToastUtil.showText`, and `loadData(true)` so the list matches the server again. Probably the success path already does some of this, and that still needs a look.

Separately, the `observer` field is currently the function reference `::onDataResponse`. Its doc comment says removal must use the same instance that `observeForever` registered. I'm making it an explicit `Observer<ApiResponse<PagedResult<FeedItem>>>` so the registered object is clearly one stable Observer. That means importing `androidx.lifecycle.Observer`.

Tests should check three things. A failed non-reload load calls the details callback with code 2 and an empty list, but does not change manage permission. A failed reload does both. A delete error triggers `onDeleteFinish`, a toast, and a reload.